When the sharing-mode dialog is built in the video upload screen, the hash used to identify the upload is computed through a throwaway local variable that is used only once. The aim is to tidy this to a single direct expression so the intent reads more clearly, with no change in behaviour.

Right now the dialog setup takes the current time from System.currentTimeMillis(), concatenates it with m_srcVideoFile.getAbsolutePath() into a local named tempTitle, and passes that to ShariumUtils.takeHash to set m_hash. The name tempTitle is misleading, because the string is not a title of anything. It is only the hash input, and nothing else reads it. The comment above already explains that the hash comes from the time plus the file path, so the local adds nothing.

I'll pass the concatenation straight into takeHash. Because the operand order is unchanged, the long is still converted and prepended to the path string. I'm keeping the separate time local, since it matches the comment and keeps the timestamp visible. Nothing else needs to change. A test would only need to check that m_hash is still computed once per activity instance, and that the input is still the timestamp followed by the absolute path.